When paging quickly through short videos, the cover bitmap from an earlier video can finish loading after a newer video has started. It then applies that video's image and scale decision to the current player. Only the cover for the video actually playing should take effect.

In ShortVideoListActivity's startPlay, every call fires a fresh Glide request for the video's cover_url, using an anonymous SimpleTarget<Bitmap>. Nothing keeps that request. If the user scrolls before the previous cover arrives, both requests stay live, and whichever finishes last wins in onResourceReady. A stale cover can land on the new video, and so can its landscape-versus-portrait scale choice. The fragment variant has the same issue, and a comment there notes the cover may arrive after start().

I'll keep the returned target in a field, mCoverTarget, and call Glide.clear on it before starting the next load. That cancels or detaches the outstanding request. Checking the URL inside the callback would also work, but it lets obsolete loads run to completion. Clearing the target uses Glide's own lifecycle. The field starts null, so the first call skips the clear. The same edit goes into ShortVideoFragment. A test should swipe quickly across slow-loading covers and confirm the final cover and scale type match the playing video.